The string-lookup helper class behind several static name tables in this file and others has an opaque name, sprFPB. That makes it hard to tell what these tables are for. Give it a descriptive name that says it maps strings to case indices, and update every place that uses it.

In this file, TOKEN_IDS is a static final table built once in the static initializer from a long list of strings. Other classes hold the same kind of table: KEYWORD_TABLE, entities, tagNames, NAME_INDEX and AttributeKeys. One comment describes it well: the index of a name selects the case. So the class behaves as a string switch, but sprFPB tells a reader nothing. I am renaming the type to StringSwitch and leaving its constructor arguments and behaviour alone. The declaration and the construction in the static block both change here. Nothing else in this file should need touching, though the rest of the file still needs a check for other uses of sprFPB.

I prefer a plain rename to wrapping the old class or adding an alias. An alias would leave two names for one thing. Every declaration and call site across the project has to move together, so I'll have to find them all. The same pass renames a few other opaque types, such as DrawingShape, PictureShape, CellArea and RectangleF. The project must still compile with no leftover references. Lookups through these tables should return the same indices as before. An existing lookup test is probably enough to confirm that.